The footer view holder used by SubjectAdapter carries a numbered name, FooterViewHolder4, which says nothing about which list it serves. A sibling adapter's footer holder has the same kind of name. The footer holders should have names that say what they belong to, so readers can tell them apart and navigate the code.

SubjectAdapter builds a ListViewFooter in its create path and wraps it in a FooterViewHolder4. The bind path casts the holder back to FooterViewHolder4 to pick loading, end or idle state. That class keeps a reference to SubjectAdapter and exposes the state setters. GameListAdapter has the same arrangement with FooterViewHolder5. Those numeric suffixes are unclear and easy to mix up. I'll rename FooterViewHolder4 to SubjectFooterViewHolder, in its own file, and FooterViewHolder5 to GameListFooterViewHolder. This is a pure rename, so the bodies, fields and state logic stay as they are.

Both references in SubjectAdapter must change: the cast in onBindViewHolder and the construction in onCreateViewHolder. GameListAdapter's casts and its construction change the same way. I still need to search the project for any remaining FooterViewHolder4 or FooterViewHolder5 references, such as other adapters or the retry wiring. There is no behaviour to test. A clean compile, with the footer still showing loading, end and idle states, is the check.